The generated LoganSquare mappers in the autonews model package, such as the one for NewsDetailModel's PictureSectionList, are written against types and methods with unclear short names (g_2, d_2, j_2, c_2, and calls like k(), l(), a(), b()). Nobody can tell what the parsing or writing code does without tracing each call. One of them, b, has several overloads that do unrelated things. These mappers should read as ordinary Jackson streaming code, using JsonParser, JsonGenerator and JsonToken, and parse and serialize exactly as they do today. That way they can be reviewed, debugged and kept consistent with the rest of the models.

Right now the PictureSectionList mapper's parse method casts the parser to c_2 and reads its field b to find the current token. If that token is null, it calls k() to advance. If the token is not j_2.START_OBJECT, it calls l() and returns null. It then loops on k() until END_OBJECT, reading the key with b(), advancing with k(), handing off to parseField, and calling l() after each field. parseField sets the five string properties (imageType, largeImageUrl, modelName, modelPagePictureUrl, styleName) through b((String) null). serialize uses e() to open the object, a(name) and b(value) for each non-null field, and b() to close.

The logic is sound. The names are the problem. Reading the calls against the JsonMapper contract, these are the Jackson streaming operations. c_2's field b holds the current token, k is nextToken, l is skipChildren, and the no-argument b on the parser is getCurrentName. b(String) on the parser is getValueAsString with a default. On the generator, e is writeStartObject, a(String) is writeFieldName, b(String) is writeString, and b() is writeEndObject. Because b is overloaded on both the parser and the generator, a reader can easily mistake one use for another, and that is the main hazard I want to remove.

For the token check I have two options. I could keep the cast and read the protected current-token field on ParserMinimalBase. Or I could call jsonParser.getCurrentToken(). I prefer the accessor. The cast assumes every parser handed in extends that base class, and the public method gives the same value without that assumption. I still bring in the ParserMinimalBase import so the header matches the sibling mappers, but this file no longer depends on it.

Behaviour has to stay identical. If the caller has already placed the parser on a token, it must not be advanced again. A JSON null or an array at the top must still be skipped and produce null. Unknown keys, including ones whose values are nested objects or arrays, must be consumed by the skipChildren after parseField so the loop stays aligned. Key matching remains exact and case-sensitive, so "ImageType" is still ignored. In serialize, null getters still drop their keys, so a round trip gives those fields back as null. The writeStartAndEnd flag still controls whether the object braces are written.

This is not a one-file job. The ReviewDetailModel AlertDto and DcbDto mappers and the NewsDetailModel UserReviewPageLinkDto mapper use the same pattern, and so probably do the rest in the package. In those, nullable Integer fields check for JsonToken.VALUE_NULL before calling getValueAsInt, so a JSON null stays null instead of becoming 0. That guard has to survive the renaming. I also need to confirm that the JsonMapper base class's parse, parseField and serialize signatures take JsonParser and JsonGenerator. Any other code that still refers to the short names needs a look too.

A test should round-trip a fully populated PictureSectionList and check every field. It should parse an object with one field missing and confirm that field comes back null and is left out of the serialized output. It should also cover a literal null and an array at the top level, both returning null, and an unknown key carrying a nested object followed by a known key, which must still be read. Finally it should check that a wrongly cased key is ignored and that calling parse with the parser already on START_OBJECT works.